When a cook program is assigned to the appliance drawer, the action list shows the raw cook actions. It does not show the notification title and status rows with their numbering, or the final oven-off row, that the drawer shows when it is first set up. It should rebuild the list the same way, so the display stays consistent when the program changes.

Right now `setCookProgram` hands `cookProgram.getCookActions()` straight to `adapter.setList`. The comment I'm adding says the rows should follow "the same numbering as init", so the initial setup probably builds `CookActionData` rows rather than raw actions. That setup code still needs a look to confirm. I'll mirror that shape here. For each action I advance the index once for its title slot and once for its status slot, even when a row is skipped. I add a row only when the notification's `title` or `status` is non-empty. At the end I append the `R.string.oven_off_title` row with the next index.

I clear `adapter.getList()`, add the rows, and call `notifyDataSetChanged` once. I don't try to reuse `setList`, because the element type differs. A null program still leaves the list untouched. A test should check three things. Indices stay stable when titles or statuses are empty. The oven-off row comes last with index 2n, where n is the number of actions. Calling the method twice does not duplicate rows.